Broadcast action names such as "com.transn.app.transnyy.location_complete" are written out as string literals in several places across the diary app, and they carry another app's prefix. Any typo or rename can silently break communication between the service and the main page. The names should come from one place.

Right now MainPage registers its receiver for the literal "com.transn.app.transnyy.location_complete" and compares against the same literal in onReceive. CoreService does the same with the request_location and request_weather strings. Whoever sends these broadcasts has to spell them identically, and nothing but eye-checking keeps them in sync. I'm moving the three names into a shared constants class under the app's own constants package and referring to them from both the filter and the receiver. Keeping them as plain static string fields keeps the existing equals checks and addAction calls working unchanged.

I keep the current string values for now, transnyy prefix included, so that any sender not yet converted still matches. The places that send these broadcasts probably use the literals too and still need a look. Renaming the prefix can come later, once every site uses the constants. A test should check that a location_complete broadcast still reaches MainPage and posts message 1 to its handler.